The span counter in the `String.spannable` helper is named `indexIndex`. The name is confusing because it sits beside the `index` array and the loop's `i`. It should be renamed to say what it counts, the sequential span number passed to each `TextViewURLSpan`. Behaviour must not change.

`String.spannable` walks the `index` array in pairs. An even position records `start`. An odd position closes a span from `start` to that item with `TextViewURLSpan`, passing a counter that starts at 0 and post-increments. So spans are numbered 0, 1, … in pair order, and an odd-length array drops its last start. The counter's name, `indexIndex`, says nothing about that, and it reads too much like `index` and `i`. I will rename it `spanIndex`, which matches what the comment already describes.

This is a rename only. The post-increment, the initial 0, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the odd-length behaviour all stay as they are. I am not restructuring the loop into chunked pairs, because that would risk changing how a trailing start is dropped. The same clean-up is giving clearer names to the clickable spans in `RegisterActivity`. A test should still pin down that the spans get indices 0..n-1 with the right ranges, and that an odd-length array yields n/2 spans.